The interstitial load callbacks are written against unclearly named types with single-letter methods. The loaded ad arrives as a plain Object and is cast by hand, and the slot it fills is called a rewarded-interstitial backup even though it holds an ordinary AdMob interstitial. The callbacks should be written against the SDK's public interstitial load callback, so the loaded ad is typed and the code reads clearly. The slot's name should also say what it really holds.

Today this callback extends h5.b and overrides b(Object) and a(LoadAdError). b casts the object to h5.a and stores it in AdManager.rewardedInterstitialAdBackup, then hides the progress dialog. If the slot is non-null, it attaches an InterstitialDismissListener through .b(...) and shows the ad with .d(activity). a clears the slot and hides the dialog. The behaviour is fine, but nothing in it is readable: the method names don't say which is "loaded" and which is "failed". The slot name also suggests a rewarded format. I can't just rename b and a, because they are overrides. So I switch the superclass to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. The typed parameter removes the cast. The calls become setFullScreenContentCallback and show.

I also rename the slot to admobInterstitialAdBackup. That touches AdManager and every loader that fills it, and the sibling callbacks get the same treatment. The dismiss listeners that clear the slot probably refer to the field too and need checking. InterstitialDismissListener must be usable as a FullScreenContentCallback, which also needs a look. The null edge case keeps its meaning: a null ad leaves the slot empty, and nothing is attached or shown. A test should check that a successful load stores the ad, hides the dialog, sets the callback and shows the ad on the given activity. It should also check that a null ad shows nothing, and that a failed load clears the slot and hides the dialog without showing anything.